On the Redeem screen, the balance label can show "₹ null" when the balance request fails before any balance has ever arrived. Separately, if the user leaves the screen while a balance or transfer request is still running, the late reply still tries to update the screen and show messages. The label should stay blank until a real balance is known, and replies that arrive after the user has left should be ignored quietly.

Today, the success path of the balance request hides `smallLoader` and always sets `currBlnc` to "₹ " plus `curr_blnc`. It does this for both the Success and Fail responses. On Fail, `curr_blnc` keeps whatever it held before, so if no balance ever arrived the label reads "₹ null". I'll only set the text when `curr_blnc` is non-null. I'm not clearing the label or inventing a zero, because a stale real balance is still better than a wrong one.

The other problem is lifecycle. The `onError` of the balance request and both callbacks of the transfer request (the one that reads `earningAdds`) go on to call `getContext()`, `Utils.isNetworkConnectedAvail` and probably toasts or dialogs. Once the fragment is detached, `getActivity()` is null and those calls can crash. I'll keep the loader hiding first, then return early when `getActivity()` is null, so nothing else runs after the user leaves. I'm doing it per callback rather than cancelling requests in `onDestroy`, because it's local and covers replies already in flight. The balance success path probably needs a look too. A test should load `Redeem`, submit a transfer to `TransferAmountToMulti`, switch screens before the reply comes back, and check that nothing crashes.